On Android 3.1 (API 12) devices, the start screen can crash while it measures the display width or height, because the code calls an API that does not exist on that level. Separately, when the screen resumes more than once without being stopped, an earlier three-second countdown can still be running. It may then fire alongside the new one and open the next screen twice. Both should work reliably on every supported level.

Both getDisplayWidth and the matching height helper in StartMain take the getSize path when Build.VERSION.SDK_INT is greater than HONEYCOMB. That condition admits API 12. Display.getSize only arrived in API 13, so an API 12 device hits a missing method instead of falling back to the deprecated getWidth/getHeight. The fix is to compare against HONEYCOMB_MR1, which makes 13 the first level to use getSize. I also update the width comment so it no longer says HONEYCOMB. I keep the strict greater-than and change the constant rather than switching to >= HONEYCOMB_MR2. That keeps the edit small and matches the same correction in ItemPickerDialog.getScreenWidth, where the raw bound moves from 11 to 12. Other screen-size helpers elsewhere probably carry the same bound and still need a look.

In onResume, a new CountDownTimer is built every time, and the comment says the previous one is cancelled in onStop. onResume can run again without onStop in between, for example after a dialog or a partially covering activity only pauses the screen. In that case the old timer keeps running. Unless gpsAllowed is set, its onFinish would clear tasks, reset pendingCount and start MainActivitySlide a second time. I cancel any existing countDownTimer, with a null check, just before assigning the new one, and reword the comment to match. Cancelling in onStop can probably stay. A test should resume twice without stopping and confirm MainActivitySlide opens once, and on API 12 the size helpers should return values without crashing.